On the KYC level 3 address screen, the top divider under the header is hidden while the user scrolls and comes back when scrolling stops. That makes it flicker. It should instead stay hidden while the content sits at its top and appear once the content scrolls away from the top, matching the other KYC screens.

Right now the activity gives the scroll view a ScrollStateListener. The listener sets divider1 to INVISIBLE in onScrollStarted and back to VISIBLE in onScrollStopped. So the divider follows scroll motion, not scroll position. It disappears mid-scroll even when the content is far from the top, and it reappears over content at rest at the top, where no separation is needed. The level 1 screen is moving to onReachTop and onLeaveTop callbacks on the same ObservableScrollView listener. I'll do the same here: hide the divider in onReachTop and show it in onLeaveTop. I'll keep INVISIBLE rather than GONE so the layout space is kept and nothing shifts when the divider comes back.

One thing still needs a look: the first state, meaning whether the scroll view fires onReachTop at creation or the divider starts VISIBLE at top until the first scroll. A test should check that the divider is invisible at the top, visible after scrolling down, and invisible again after scrolling back up. It should also check that the divider's space is never collapsed.